When a cloud sync download breaks partway through, the local book can be left half-overwritten instead of untouched. A failed download should behave like an unreachable server: the sync reports failure, the user stays on the sync screen, and the local book is unchanged.

Today SyncActivity's download consumer opens a FileOutputStream straight on default.realm and copies the response in 4096-byte chunks. If the stream dies midway, the IOException is printed and swallowed. The book has already been truncated and partly rewritten, and nothing tells the caller that the sync failed. I plan to write into a sibling file and rename it over default.realm only once the copy finishes. I will rethrow the IOException so the failure reaches the result as null, and throw if the rename fails. Using try-with-resources closes both streams on either path. The CloseRealm/RestartRealm comment then has to say that the restart also follows a failed download.

The test should cover both failure modes in one flow. First a cut download, via the fake server's cut flag: expect the FAILED toast, SyncActivity still on top, and the book bytes equal to the local copy. Then reset the toasts, dismiss the dialogs, and repeat the check with the server down.